The fragment that shows the experts' dialog list imports several classes under local aliases: BillingInjector, FeatureToggleInjector, ViewBindingDelegate and ViewModelLocator. Other fragments alias the same classes differently, for example FeatureComponents, ContextInjector and ViewModelResolver. Because of this, the same holder or helper appears under different names depending on the file. That makes searching, reviewing and cross-referencing harder, and it hides that ViewModelLocator is really the AndroidX ViewModelProvider. The fragments should refer to each of these classes by its real name everywhere. Behaviour must stay exactly as it is.

Right now DialogsListFragment imports four classes under aliases. unnamed.BillingComponentHolder is imported as BillingInjector, unnamed.FeatureToggleComponentHolder as FeatureToggleInjector, unnamed.FragmentViewBindingDelegate as ViewBindingDelegate, and androidx.lifecycle.ViewModelProvider as ViewModelLocator. The code then uses only the aliases. The binding property delegates to ViewBindingDelegate. The three lazily built view models (messages, expert details and gifts) are created through ViewModelLocator. setupViews reads featureToggleComponent and billingComponent through the two "Injector" aliases. Nothing is broken at runtime. The problem is naming.

The cause is that each file picks its own aliases. GiftsCalendarFragment calls the context holder ContextInjector and ViewClicks ViewExt. PalmistryBillingFragment calls the feature holder FeatureComponents and the context holder ContextComponents. It also imports ViewModelProvider as ViewModelResolver, and it probably never uses that alias, given that the import can simply go. A reader has to check the imports of each file to know what "Locator" or "Injector" means. A search for BillingComponentHolder misses every aliased use.

I could settle on one shared set of aliases instead, but that keeps the indirection and still hides that ViewModelLocator is the stock AndroidX provider. Dropping the aliases and using the real class names is simpler and needs no convention to enforce. In this file that means the plain imports plus renaming each use site. The binding delegate becomes FragmentViewBindingDelegate, the three view-model constructions become ViewModelProvider, and the holders become FeatureToggleComponentHolder and BillingComponentHolder. The constructor arguments stay as they are, including the binding class, false, null and the factory numbers 18, 19 and 18. The owners stay as they are too: this for messages and details, requireActivity() for gifts.

I have to watch for name clashes. The real names must not collide with other imports or declarations in the file. features.Feature is still imported here, which is fine because nothing else now claims that name. In PalmistryBillingFragment, though, unnamed.SubscriptionFeature was aliased as Feature, and its uses need renaming too. The same sweep covers GiftsFragment, GiftsCalendarFragment, PalmistryBillingFragment and any other fragments using these aliases. Each remaining reference must be renamed so nothing points at an alias that no longer exists.

No behaviour changes, so the compiler is the main check. A build with every aliased reference resolved proves the rename is complete. For a test, the dialogs list should still open with toolbar coins, the gift-box availability toggle and today's gift state all wired. The gifts view model should still be shared at activity scope.